Several backend job tests each open with the same few lines. They point the UserManager singleton at the current test's shared preferences, set an auth token from the stub server, and save a UserInfo. The copies differ slightly in form but all do the same thing. I want one shared sign-in step, taking a uid and a nickname, so each test signs in the same way and a change to the login procedure is made in one place.

In ModifierJobTest today, the test opens with a `UserManager.getInstance().run { ... }` block. It gives the singleton this test's "userData" preferences and editor, sets the token from `server.store().tokenFor(10001)`, and saves a UserInfo for uid 10001 named "小星". The preferences step matters because the process-wide singleton otherwise keeps hold of the first test's preferences. VideoJobsTest, GameReplysJobTest, BlacklistJobTest, AddressJobsTest and ShopShareReportJobsTest each repeat this with their own uid and nickname. The natural home for it is BackendJobTest, since all of them already extend it and it owns `server`.

I'll add a protected `signIn(uid, nickname)` there. It converts the uid to Long for `tokenFor` and sets `this.uid` and `this.nickname` explicitly so the parameters don't shadow the UserInfo fields. Each test then calls it in one line and drops the imports it no longer needs. In ModifierJobTest that is UserManager, UserInfo and RuntimeEnvironment. Files that still use UserManager or RuntimeEnvironment elsewhere, such as VideoJobsTest and ShopShareReportJobsTest, keep those imports. ShopShareReportJobsTest's own private `signIn()` stays and delegates to the new helper before its real-name steps. The existing tests are the check here: they should pass unchanged, because the stored token and user are the same as before.